When a balancing platform is destroyed, its round pivot body stays behind in the physics world, so each destroyed platform leaves one stray body. Destroying a balance platform should remove its pivot as well, leaving nothing orphaned in the world.

For the balance variant, the constructor of PlatformMoveLand creates a small circle body of radius 10 pixels (converted to world units). It joins that body to the platform's own body with a revolute joint limited to minus and plus 45 degrees. The pivot lives only in a local variable `b`, so once construction ends nothing holds a reference to it. Whatever teardown the actor does can only destroy its own `body`. Box2D then drops the joint, but the pivot body stays in the world.

I'll keep the pivot in an `anchorBody` field and destroy it together with the platform. The teardown path still needs a look. It should destroy `anchorBody` only when it is non-null, because non-balance platforms never create one, and it should do this outside Box2D callbacks. The test should tilt a balance platform, call destroy, and check that the world's body count drops by two: the platform and its pivot.